The socket and HTTP response handlers decide which request ids get error toasts, reconnects, logout resets and payload validation by comparing against bare numbers such as 14, 24, 47, 62, 67, 76 and 77. Those same ids are already defined by name in the rid constants class, and its doc comments have to warn that the handlers hard-code the values. That warning is a sign of the real risk: if an id's value ever changes, the error handling quietly stops matching. The handlers should refer to each request by its named id, with behaviour left exactly as it is today.

Right now the socket response handler's error path branches on raw integers. It skips the error message entirely for 47 and 67. It resets login state for 14 and 81, and runs initLogOutFirstTime plus checkClicking for 1. It skips Basalt code validation for 47, 76 and 77. It maps error 1118 on 62 to the duplicate-email string when the site id is 325. It hides errors for 24 and 96, and swaps in the invalid-email text for 7 while unblocking the bet slip for 57. Finally it routes any other rid under 30 to messageReceiver. The HTTP handler has the same pattern. There, RIdValues even carries comments saying "also written as the literal 14 in HttpResponseHandler", which is exactly the coupling I want to remove.

The cause is that these numbers were typed inline rather than taken from RIdValues, so the constants class and the handlers can drift apart. I'll replace each literal with its constant: VIDEO_URL, GET_FREE_BETS, USER_AUTO_LOGIN_RID, RESTOR_AUTO_LOGIN_RID, USER_LOGIN_RID, GET_MAX_BET, GET_MAX_SINGLE_BET, REGISTRATION_SHORT_RID, READ_USER_MESSAGE, CANCEL_CASH_OUT, RESET_PASSWORD_RID, PLACE_QUICK_BET_RID, and GAME_CALLS_START_INDEX for the 30 threshold. Values 81, 96, 1, 7, 57 and 30 don't appear in the shown part of RIdValues, so I still need to check that those constants hold exactly those values. A single mismatch would silently change behaviour. I'm leaving rid == 0 as it is, because it is the subscription-update path and not a named request. I also considered a lookup set of "silent" rids, but the conditions differ per branch, so plain constant substitution keeps every comparison readable and one-to-one.

Several things stay deliberately untouched. The site id 325 check, the error code string "1118" and the numeric response codes (5, 6, 7, 12) are not rids, so they stay as they are. Note that code 7 and rid 7 coincide numerically but mean different things; only the rid gets a constant. The surrounding comments still name the numbers, and that is fine as documentation. Alongside this, HttpResponseHandler gets the same treatment, and the RIdValues doc comments are reworded to drop the "also written as the literal" warnings, since nothing hard-codes the values any more.

For tests, the behaviour should be byte-for-byte identical. I'd pin down that errors for 47 and 67 show no toast, that 76 and 77 skip validation, and that 62 with 1118 on site 325 yields the duplicate-email message. Errors for 24 and 96 should stay hidden, 7 should show the invalid-email message, and 57 should clear sIsBetBlocked. Rids 29 and 30 should land on opposite sides of the messageReceiver split.